Our view-building code passes bare -1 and -2 as layout-param sizes, for example when the label field goes into the rename dialog in GaugeMenuAction. A reader has to remember what those numbers mean. The sizes should be written by name so the layout intent is readable, with no change to behaviour.

In GaugeMenuAction the rename dialog wraps labelInput in a padded FrameLayout. It adds the field with FrameLayout.LayoutParams(-1, -2), and a comment is there only to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. Those are exactly the values the named constants hold, so switching to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same full-width, one-line-high field. The comment becomes redundant, but I'll leave it alone in this pass.

I'm using the class-qualified constants of the params type being built, not ViewGroup's, so each call reads consistently with its type. The same literal pattern shows up in other fragments and listeners, such as AppearanceFragment, SnapshotsFragment, AlarmListFragment and ActionClickListener3. Those should get the same treatment. Dimensions that are 0 for weighted views or come from dp() stay as they are. Nothing here changes runtime values, so no new test is needed beyond checking that the dialog still lays out the same.